When the PLC's serial port cannot be opened, or its TCP host cannot be resolved, the Modbus handler only prints a stack trace and is still created. The failure then shows up later as an unexplained NullPointerException. Construction should fail immediately with a clear error that names the port or host.

Today the ModbusHandler constructor opens a SerialConnection for RTU PLCs, or builds a TCP connection, inside try blocks that catch the failure and call printStackTrace. When that happens, transaction stays null. The caller gets what looks like a working handler, and the first sendCommand or doRequest throws a NullPointerException far away from the cause. I want both catch blocks to throw an IllegalStateException instead. The message should name SERIAL_PORT for the serial case and plc.getIPAddress() for the unknown host, and the original exception should be kept as the cause. I prefer this to leaving transaction null and checking it on every call, because callers should not be able to hold a handler that is broken.

A PLC that is neither RTU nor TCP still ends up with no transaction, so it still fails later with a NullPointerException. I am not changing that here, but the constructor's javadoc needs to describe it honestly, and the old inline comment can go. Callers that build the handler probably need a look, since construction can now throw. A test should point a switchboard config at a tty path that does not exist and expect IllegalStateException from the constructor.